When the app picker opened from the notification lighting screen is rotated while it is still loading the installed apps, the loading dialog of the turned-away screen is left behind, and the new screen may never clear its own dialog or fill its list. The picker should survive a turn at any time. The old dialog should go away with its screen, and once loading finishes the new screen should show no dialog and should list the apps with their on/off state.

SelectApp keeps a ProgressDialog in its pd field and probably shows it from onCreate while a background task gathers the installed apps, dismissing it when the task posts its result. If the activity is recreated midway, nothing seems to dismiss the first instance's dialog. It stays attached to a destroyed window. The finishing task also probably still holds the old activity and dismisses the old dialog or fills the old list, so the live instance keeps a spinner and an empty list. I still need to confirm where the task's result goes.

I want the dialog's lifetime tied to the activity. I will dismiss pd when the activity is destroyed, and have each load deliver its result only to an instance that is still alive, so the current screen dismisses its own dialog and shows its rows. I could keep one task alive across the configuration change instead. That needs retained state and is heavier than letting each instance run its own load and ignore stale ones. A load that finishes after its activity is gone must not touch a dismissed dialog or a dead list, and must not throw.

The test queues background work through ShadowPausedAsyncTask.overrideExecutor so that loading is still pending during recreate. It checks that the first instance's dialog is no longer showing right after the turn. Then it runs every queued load, old and new, and idles the main looper. It asserts that the current pd is not showing and that the rows read "Beta off" for the single installed app.